The dialog's header slot, and the header slots in the other dialog and card bindings that share it, are typed as IncludeRecyclerBinding in the pritatec viewmodel binding package. That is not what the header really is. These bindings should treat their header as io.pritatec.viewmodel.binding.HeaderViewModel, so the header is constructed and observed under the right type in every binding that includes it.

RecyclerDialogBindingImpl passes bindings[1] to its DialogBinding6 superclass as an IncludeRecyclerBinding. It ties that header to itself, so invalidateAll, hasPendingBindings and setLifecycleOwner forward to it. In onFieldChange, local id 0 casts the object to IncludeRecyclerBinding before calling onChangeHeader, which sets dirty bit 0x1 when fieldId is 0. The header type now needs to be io.pritatec.viewmodel.binding.HeaderViewModel. That means the import, the constructor cast, the cast in onFieldChange and the onChangeHeader parameter all change together. Leaving any one of them as IncludeRecyclerBinding would probably fail to compile or throw a ClassCastException at runtime.

The same change has to go into the sibling bindings: OutOfStockDialogBinding2, RecommendBinding, RecyclerCardBinding and CouponNotAvailableDialogBinding2. In each of those, only the header slot's type changes. The slot count, the order of the bindings[] indices and the dirty-bit logic stay the same. Some places use the fully qualified name and others use the import, and either works. The superclass field type in DialogBinding6 and the other base classes probably has to change as well, and I still need to check those base classes. A test should inflate the dialog, check that bindings[1] arrives as a HeaderViewModel, and check that a field-0 change on the header marks the binding dirty and triggers a rebind.